Building ECR terminal requests is clumsy today. Every caller passes its request into a static factory, and the factory has two near-identical entry points, buildIntent and buildRequestIntent, which the screens use interchangeably for the same job. Reconciliation, payment, add-balance and the alarm receiver should build and launch terminal intents the same way, by working on the request itself. Behaviour, request codes and extras must stay exactly as they are.

Right now ReconciliationAction goes through EcrIntentFactory in two ways. For the transaction lookup it calls EcrIntentFactory.buildIntent(BaseRequest(), false) and then adds the ECR_GET_TRX_REQUEST and ECR_COMMAND_IDENTIFIER extras. For reconciliation it calls EcrIntentFactory.prepare(ecrRequest, "C500") and then EcrIntentFactory.buildRequestIntent(xmlRequest), started with request code 10011. PaymentFragment mixes the two names the other way around: it uses buildRequestIntent(BaseRequest(), false) for the lookup and buildIntent(request) for C200. The two methods probably do the same thing. I still need to check that before I merge them.

I plan to replace the factory with extension functions in app.ecr, prepare(command) and buildIntent(flag), which read as calls on the request. The other option is to keep the object and just delete one of its aliases. That would still leave every call site passing the request in as an argument, and it would fix nothing for readers. The risky part is the default value of the boolean. The no-argument buildIntent() has to produce the same intent that buildRequestIntent(xmlRequest) and buildIntent(request) produce today, and buildIntent(false) has to keep the lookup behaviour. prepare also has to return the same request, so PaymentFragment and AddBalanceActivity can go on setting transaction_amount and command_identifier on it.

Every importer of EcrIntentFactory needs its imports and calls changed. That includes ReconciliationAlarmReceiver, AddBalanceActivity, ReserveProductActivity and PaymentFragment. I need to check whether anything else still refers to the old object before I remove it. A test should pin down three things: prepare sets the command code ("C500", "C200"), buildIntent(false) and the default form give the same extras and flags as before, and the request codes (10011, 10031) stay unchanged.